The doctor detail screen and the hospital detail screen each keep their own model of a product-list row, with a separate plan-info type. The product list and the product detail already describe the same item. The shape is therefore written out in several places that can drift apart. I want one shared model for a product row and its plan info, used everywhere a product appears.

Today `DoctorDetailActivity` holds `productList` as `List<DoctorDetailBean.Product_list>`. In the adapter's row binding it reads `product.getPlan_info()` into a `DoctorDetailBean.Plan_info`. `HospitalDetailActivity` does the same with `HospitalDetailBean.Product_list` and `HospitalDetailBean.Plan_info`. Both describe the same JSON item the product list returns.

The bean rework defines `ProductBean.ProductContentItemBean` and `ProductBean.Plan_info` as the single row type. `DoctorDetailBean.DoctorDetailContentBean.getProduct_list()` now returns `List<ProductBean.ProductContentItemBean>`, and `ProductDetailBean` reuses `ProductBean.Plan_info`. So this activity has to switch its field, its `ArrayList` construction and the adapter's local variables to the shared types, and import `ProductBean`. Otherwise it won't compile, because the nested doctor types no longer exist in the new `DoctorDetailBean`.

I'm keeping the row logic untouched. The shared type exposes the same getters the adapter uses, including `getPlan_price`, `getPrice` and `getPlan_info`. The price comment still stands: both values go through `parseInt`, so a decimal or empty string still throws `NumberFormatException`. A null `plan_info` still needs the same handling as before. Any other screen that referenced the old nested types probably still needs a look.

A test should deserialize a doctor-detail response with products and bind a row, checking that plan fields and prices come through unchanged.